WordQuery contains a few throwaway local variables that are assigned and then immediately used once: the reader wrapper when loading the dictionary, the proxy before returning it, and the per-character stroke string. They add noise without meaning. The code should read more directly, with behavior unchanged.

Three spots in WordQuery create a named local only to consume it on the next line. In the dictionary loader, an InputStreamReader over the resource stream in UTF-8 is stored as isr and then wrapped into br. The lookup method builds a WordInfoProxy into wip and returns it right after the dictLoaded check. The first-strokes loop computes s from a ternary ("?" when the WordInfo is missing or getFirstStrokesStr() is null) and appends it. None of these locals is reused, so inlining them leaves the logic unchanged. The throw on a failed load stays where it is, and so does the "?" fallback.

On the reader: the close path goes through br, so dropping the separate isr reference doesn't change what gets closed. Closing the BufferedReader closes the wrapped reader and stream anyway. That is probably how the surrounding finally block handles it, though I should confirm it only ever closes br. No other files need changes. A test should pin that the first-strokes output still emits "?" for unknown characters and that lookup still throws DictLoadException when the dictionary is not loaded.